When a partner app opens device registration and the user backs out of the device list, the answer it gets back is wrong. Its result and registNum reflect every registered device instead of the devices registered for that partner. Backing out of the category list sends no answer at all. The partner should get 0 with registNum when devices are registered for it, and 1 when none are.

In SelectDeviceActivity's back handling for a partner launch, resultMsg comes from Utility.getResultMessage(). The count that decides registNum comes from getEquipmentSetting().getEquipmentList(), which is the whole equipment list, not the devices registered for this partner. So a user with paired devices but nothing registered for the partner still produces "&registNum=N" and probably result 0. I'll take the count from getContinuousRegistSetting().getRegistList() instead. I'll build resultMsg with a helper, Utility.buildDeviceQueryParams(), so that this handler and the new category handler share one source for the message.

SelectDeviceCategoryActivity also needs a back handler. When appName is present, it should send the same UrlSchemeActivity intent before finishing. It should also pass appName on to the device list so that list knows to answer. The test should cover a set-up app with nothing registered. Back on the device list and back on the category list should both give the caller "?result=1".